The adapter that renders MBO item rows uses bare numbers where the Android framework has named values. Layout params are built from raw -1 sizes, and several comment and value fields get their input type from a literal 0. Anyone reading the row-binding code or the comment and value dialogs has to already know what those numbers mean. I want these calls to say what they mean, matching the cleanup under way elsewhere in the app. How rows lay out and how these fields react to the keyboard must not change.

Right now the row binding builds a LinearLayout.LayoutParams from -1, -1 and a weight. The weight is 4.15f for the type s layout and 6.8f for the others. One params instance is then shared by textValueAll and inputValueAll. Separately, inputCommentFix in the view holder, and CommentAll and ValueAll in setgetValueAll, are each given setInputType(0) before a focus listener is attached. Those numbers are framework constants written as literals: -1 is LinearLayout.LayoutParams.MATCH_PARENT and 0 is InputType.TYPE_NULL. Nothing is broken. The code is just opaque, and it relies on the reader knowing Android's internal values.

I'll swap each literal for the framework constant with the same value. I won't introduce local constants in the adapter, because that would only move the magic number somewhere else. The framework names are what other developers will search for, and they match how the other fragment is being changed, where soft-input mode 2 and preferences mode 0 become named constants. The weights 4.15f and 6.8f stay as literals, since there is no framework name for them and the existing comment already explains them. The shared LayoutParams instance and the order of the setLayoutParams calls stay exactly as they are. This is a readability change, not a layout change.

The main thing to get right is the import. InputType lives in android.text, and the file probably needs an import for it, so I still need to check that before building. LinearLayout is already used here, so its nested constant needs nothing new. Because each constant has the same value as the literal it replaces, the compiled behavior should be identical. A check should confirm two things: the value views still fill their weighted slot in both the type s and the other row layouts, and tapping the comment and value fields still opens the dialog path rather than raising the soft keyboard.